The auto-check-in service and the check-in dialog use bare magic numbers: a literal 0 for the shared-preferences mode and a literal 26 for the Android version gate. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In onStartCommand, the service reads "checkinstatusdate" from the "lean_buddy_prefrences" preferences opened with a mode of 0. It then creates the "checkin" notification channel only when Build.VERSION.SDK_INT >= 26. Both numbers are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE. 26 is the API level of Android O, the first release that needs notification channels. I'll write MODE_PRIVATE, which the Service inherits from Context, and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparison and the preferences handle behave exactly as before.

DialogActivity opens the same preferences file with a literal 0, so I'll switch it to MODE_PRIVATE as well. That keeps both readers of that file consistent. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and still need a look.

There is nothing new to test. At most, a check that the channel is still created on API 26 and above and skipped below it, and that the date read still short-circuits the service.